The shared centring helper is currently called through the meaningless names f_2.a and f_2.B. That makes every call site in PegsPanel and the other sprites hard to read. The helper and its two methods should get names that say what they compute. The arithmetic and the results must stay exactly the same.

PegsPanel places each peg inside its cell by calling f_2.B on the cell's width and height. The other inputs are baseBounds.scale and baseBounds.offsetX, a divisor of 2.0F, and the cell's x and y. B computes (p - q) / c + d. Its sibling a computes (p - q) * c + d and is used with 0.5. The class name and the one-letter method names say nothing about this. So a reader of PegsPanel has to open the helper to see that the peg is being centred. I am renaming the class to Centering, B to byDivisor and a to byFactor. The names keep the divisor-versus-multiplier distinction rather than merging the two into one method. Merging could change float results at call sites that pass other constants.

This is a pure rename, so every importer of f_2 has to move over in the same change: PegCell, CellGroup, BoardPiece, PanelBoard, Plantilla, ModePanel, OkPanel, SlidingPiece, and probably others. Arguments stay untouched, including the odd use of offsetX as a height input. A test should check that byDivisor and byFactor return the same values the old methods did, for example centring a size of 2 in 10 from 0 gives 4.